The Compose UI classes still reference function types through the unclear `S2` aliases and not the standard Kotlin function interfaces. The new-chat button, like its sibling button classes, should use the standard `Function0` and `Function2` types. That keeps it consistent and interoperable with Kotlin lambdas across the UI.

This class draws a 28-size box with a 1.6-wide rounded border around a 20-size icon. It imports `Function0` and `Function2` from `S2`, and `NewChatButtonLambda` implements that `Function2`. I am moving every UI file's imports of `Function0`, `Function1`, `Function2` and `Unit` onto `kotlin.jvm.functions` and `kotlin`. Here that means swapping the two imports.

The class header is the catch. Once the import points at the Kotlin `Function2`, `implements Function2` would quietly change which interface the singleton implements. Callers probably still pass `INSTANCE` where the `S2` type is expected, so I write `S2.Function2` fully qualified. That keeps its type unchanged. I am doing the same in `MoreButtonLambda`, `SendButtonLambda` and `PickerHeaderContent`.

Any local variables typed `Function0` inside the render body now take the Kotlin type. I still need to check that the node factory accessors return something compatible. A build of the screens that use this button should confirm it still composes and renders the same.